The demo activity's SDK setup and login entry points are named `initSdk2` and `login2`. The "2" suffix is unclear and suggests that some other variant exists, when there is only one. They should be plainly named `initSdk` and `login`, so that readers and the tests calling `login` on the activity see clear, self-explanatory entry points.

At present `MainActivity` defines a private `initSdk2`, which builds a `ParamInfo` with a game ID and portrait orientation and is called from `onCreate` after the event receiver is registered. It also defines a public `login2`, which wraps `UCGameSdk.defaultSdk().login(this, null)`. `login2` is invoked from two `runOnUiThread` runnables, one of them right after a `logout()` so the dialog starts from a logged-out state. No other variants of these methods sit beside them, so the suffix adds nothing. I am renaming them to `initSdk` and `login` and leaving the behaviour untouched.

`login` is public and the test class calls it directly in `offlineOrCancelledLoginLoadsNothing`, so that call has to move to `activity.login()` too. `initSdk` is private, so only the `onCreate` call site changes. I still need to check for reflection or any other callers of the old names elsewhere in the project. The existing test should keep pinning the same outcome: after a cancelled login, the toast reads ">> 登录失败" and the web view has no loaded URL.